The board activity tests repeat themselves in two places. The reflection lookup that turns a board position into its field id is written out both inside the field helper and again in the test that counts holes, pegs and clickable fields. Three tests (the end outside the top three, back to the menu, and show the board again then restart) each copy the same three-step setup: fill the table, continue an English game, make the last move. I want each of these written once, so that a change to the id naming or to the ending game is made in a single place. Test behaviour must not change.

Right now the helper `feld(i, j)` builds the id through `R.id.class.getField("Feld_" + i + "_" + j).getInt(null)` and casts the view it finds. The counting test does not use that helper. It searches inside `R.id.fragmentbrett` with `findViewById` and repeats the same reflection expression inline. If BoardFragment ever names its ids differently, both places have to change, and it would be easy to miss one. The doc comment on `feld` already talks about the id Feld_i_j, so the id lookup is a natural thing to pull out on its own.

My plan is a small static helper, `feldId(i, j)`, that returns the int id and still throws Exception, as the reflection call does today. `feld` then becomes a cast of `view(feldId(i, j))`. The counting loop calls `findViewById(feldId(i, j))` on the fragment view. I keep the scoping to the fragment and the `instanceof Feld` check there, because positions outside the cross probably have no matching view and the loop relies on skipping them. That check is also why the loop cannot just call `feld`: the cast would fail on a non-Feld view. So it is the id helper that gets shared, not the view helper. The doc comment moves up to describe `feldId`.

The second piece of duplication is the ending setup. `gameOutsideTheTopThreeEnds`, `finishedGameBackToTheMenu` and `showTheBoardAgainThenRestart` each call `fillTopThree(32)`, then `continueEnglish` with `{3,1},{3,2},{0,2}`, then `move(3, 1, 3, 3)`. I'll move that into a private helper, `endOutsideTheTopThree()`, that returns the activity. It goes right after `fillTopThree`, because it depends on that helper. Its doc comment says what the state means: the table is full, and the final move leaves two pegs, so no highscore dialog appears. The first test's assertions, a null `fragment_new_highscore` and a non-null `fragment_finished_game`, check exactly that state. They stay in that test and do not go into the helper. The other two tests only need the finished-game dialog to be there before they click `zurueck` or `showgameagain`.

I need to make sure the order of calls inside the helper is exactly the same as before. `fillTopThree` writes shared preferences before the activity starts, and that matters if the activity reads highscores when it is created. The helper keeps that order, and `move` still runs after `continueEnglish` hands back the activity. Other tests that use different scores or moves keep their own inline setup, since they do not share this exact sequence.

This change only touches test code, so the check is that the whole test class still passes with the same assertions. No new test is needed. The counting test still has to find the same number of holes, pegs and clickable fields, which confirms that `feldId` resolves the same ids the inline expression did.